When the embedded web server fails to start, the hot deployer it launched keeps running, because it is only stopped when the server stops normally. A failed server startup should also shut down the hot deployer, so no background deployment work outlives a server that never came up.

WebAppPlugin registers a LifeCycle.Listener on the server. Its lifeCycleStopping callback already calls hd.doStop(), but lifeCycleFailure has an empty body. If the server throws during startup, Jetty reports the failure and probably never goes through stopping, so the hot deployer is left running. That leaks its scanning activity and holds on to the failed server.

The fix is to do in lifeCycleFailure what lifeCycleStopping already does: call hd.doStop() in a try/catch and log any exception at debug level with log.debug, passing both the message and the exception. A shutdown error must not mask the original failure or escape out of the listener. Stopping a deployer that is already stopped, or that never fully started, should be harmless, though that needs a check. A test should force the server to fail on start and then assert that the hot deployer has stopped.